Across the interactor interfaces, the first two parameters of every request method are called `host` and `eventId`. That reads as a server address and a match event, which is misleading. The names should say what these values are: a tag identifying the request and a code for routing its result. Every interface should use the same names.

Every interactor method, including the three in `MatchSchduleListInteractor`, starts with a String called `host`, and all but `MatchListInteractor.getMatchStatusById` follow it with an int called `eventId`. The names suggest a server address and a match event id. Judging by how callers probably use them, the String tags which caller issued the request, and the int picks which response handler runs. That matters because these methods return void, so results must reach the caller some other way. `MatchListInteractor.getMatchStatusById` even names the int `model`, and its doc comment has to explain that. So the names mislead, and they are not consistent across interfaces.

I'm renaming these parameters to `requestTag` and `requestCode` everywhere, including the inherited `CommonListInteractor.getCommonListData`, and dropping the `model` note. Parameter names don't affect the JVM signature, so implementors and callers still compile. Their parameter names should still be aligned, which probably means editing the presenters and implementations too. No behaviour changes. A compile of the whole project is the main check, and existing request tests should still pass unchanged.